The listing screen's header code no longer matches the shared toolbar helpers. It sets up the toggle-action toolbar and the plain titled toolbar through calls that line up with neither the current toolbar activity nor the toggle toolbar. The header should build again, with the same behaviour: the toggle bar in the default toolbar colours, or the optional background colour, and the plain toolbar with its title, action text, close action and colour.

Today the header path builds a ToggleActionsToolbar, calls bindData on it, styles it through ZToolBarActivity.setupCustomToolbar, and then applies a resolved bgColor, falling back to the default toolbar colour. Otherwise it calls toolbarActivity.setupToolbar with named arguments (title, description, onClickListener, showLeftImage, crossClickListener, bgColor). The toggle toolbar is only now getting a bindData that draws the left icon and one StaticIconView per toggle action. The ZToolBarActivity companion holds the text, icon, feedback and subtitle colouring, which now reads ViewUtils2.getSubtitleColor. So the fragment's calls probably point at names that do not match, and I need to check each against the activity.

I will call ZToolBarActivity.applyDefaultColors for the toggle bar and leave the bgColor fallback after it as is. For the plain toolbar I will call setupToolbarWithColor with positional arguments in the same order. The named parameters of the old setupToolbar likely do not carry over, and I still need to check that order against its signature. The values do not change: description is the first button's text or empty, and showLeftImage is false only when the title alignment is "center", ignoring case. A test should pin that a centred title hides the left image, that a missing button gives an empty description, and that a bgColor that cannot be resolved falls back to the default colour.